Every screen that shows a remaining time calls an unclearly named helper from an internal Google Play services package. Countdown text should come from the app's own time formatter, with the same output as today, so the app no longer depends on that library internal.

In this adapter, a row either has a countdown tick registered on timerManager, or it gets static text built by h2_2.d from getTimeLeft() * 1000L with the flags true and false. That helper lives in com.google.android.gms.internal.firebase_auth_api. It is unclear what it is, and nothing promises it will stay there. I am moving every caller to a formatter owned by the app, which I call TimeUtils.formatTimeSpan. The same work touches the dialogs, the queue items, the act-of-ruling tab, the online reward screens and the special offer fragment. I also point the CountdownTimer import at its timer package. The other screens change more than this, for example Presenter becomes Controller and some listener methods get new names.

I keep each call's arguments exactly as they are. This adapter passes true, false, like the special offer screen, and most others pass true, true, so I do not merge them into one default. I keep the long literal so the seconds-to-milliseconds multiplication cannot overflow in int. A test should check that the new formatter gives the same strings as before for both flag combinations, including zero and large spans.